The simple data service does not yet provide everything its interface now promises. Callers cannot hand over device factors and have new ones saved and existing ones updated in a single call, for either one factor or a list. There is also no raw history query that leaves the sort order out and falls back to a default. Separately, saving a device's factor data goes through a service that is probably not the right one for writes. The class needs to fill these gaps so it matches the interface and the save path works.

Right now the class delegates factor saves and updates to deviceFactorService, both singly and in lists with an isContinueIfFailure flag. It serves raw history only through an overload that takes an explicit sort, and the paged variants. saveDeviceFactorsData calls deviceFactorDataService, which is typed as IDeviceFactorDataService. The interface declares saveOrUpdateDeviceFactor for a list plus a flag, and probably the single form too. It also declares a raw history query without a sort. Until the class implements these, it does not satisfy the interface.

For the single save-or-update, an id decides the route. A factor with an id is updated and one without is saved. A null factor falls to saveDeviceFactor, so the existing service decides how to reject it. For the list, I could loop over the single form, but that loses the batch calls and what isContinueIfFailure means to them. Instead I partition the list on a null id, save the new ones as one batch and update the rest as one batch, passing the flag through. The interface names that flag "batch", so the doc comment should say plainly that it is used as isContinueIfFailure. The updates run only when the save result's code equals Result.SUCCESS. Otherwise the save result comes back unchanged. Partitioning always yields both keys, so an empty side still reaches the service as an empty list. It is probably worth checking that the service accepts an empty list. A null list, or null elements in it, will throw in the stream. When both steps run, the caller sees only the update result.

The raw history overload without a sort delegates to the sorted one with "DESC". That should match the getHistoryData overload that has no sort, which I should confirm. For saveDeviceFactorsData, I inject the concrete DeviceFactorDataService as its own field and call that. The interface-typed field is probably bound to another implementation; a @Qualifier is in use, and a TSDB read service exists. That implementation may not handle writes properly. I keep the existing field for the other methods rather than rewiring them. DeviceFactorDataService must be a bean that can be injected by type, and I should check that it is.

Tests should pin down several things. A factor with an id reaches updateDeviceFactor and one without reaches saveDeviceFactor. A mixed list splits into exactly two batch calls that carry the flag. A failed save returns that save result and makes no update call. The no-sort raw history call passes "DESC". saveDeviceFactorsData reaches the concrete save service and not the interface-typed one.